The drag-and-drop types DnDEvent, DnDListener and DnDReceiver sit at the top level of de.pellerio.tine.apps.common. They are general support types, not application types. They should live in a utilities subpackage so the common package stays focused. Every class that uses them has to keep compiling against the new location.

This class imports DnDEvent, DnDListener and DnDReceiver straight from de.pellerio.tine.apps.common, next to AppTransferHandler, Channel and Utilities. I am moving the three drag-and-drop types into de.pellerio.tine.apps.common.util. Their contents stay the same. DnDReceiver still exports and imports AcopGraphParameters and manages listeners. DnDListener still has a single drop method. DnDEvent still carries the received AcopGraphParameters. So for this class the only change is to point the three imports at the new package. AppTransferHandler, Channel and Utilities stay where they are, so their imports do not change.

I am not adding deprecated forwarding types in the old package. That would leave duplicate interfaces, and a class implementing one would not match code that expects the other. Every consumer has to switch, including the archiver-related class that imports DnDReceiver. I still need to search the rest of the project for the old names, since any file left on them will fail to compile. No behavioural test is needed. A clean build with the old types gone confirms the move, and a quick drop check can confirm that listeners still fire.